This activity, and the screens and helpers around it, call ads, dialogs, the toolbar and the recycler list through short, unclear names such as `h_2`, `f_2`, `adapter.h()`, `recyclerView.j(...)` and `B().t(...)`. These don't match the public Google Mobile Ads, AppCompat or RecyclerView APIs. The code is hard to read, and it can't be maintained or built against the normal library releases. Every such call should use the documented public API while the behaviour stays exactly the same. That covers the banners, interstitials, alert dialogs, toolbar title, list notifications and the loading-row span.

Right now the main list activity builds its AdMob banner from `y2.h_2`, sets its size from `y2.g_2.i`, and loads it with a request made by `new f_2.a_2().c()` and `b(adRequest)`. The rest of the activity works the same way. Dialogs are assembled with `k`, `f`, `g`, `i`, `a` and `l`. The toolbar title goes through `B().t`. The recycler gets listeners through `j` and `k`. The adapter is driven by `h`, `i`, `j` and `e`. None of these names says what it does, and none exists in the public SDKs the project depends on. Each one needs to be mapped back to its documented counterpart.

Most of the mapping follows from context. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, built from `AdRequest.Builder().build()` and loaded with `loadAd`. I use the fully qualified AdMob `AdView` and `AdSize` rather than imports, because the file already imports the Facebook `AdView` and `AdSize`. Importing the Google ones too would clash, and renaming the Facebook imports would spread the change further than it needs to go.

In the dialogs, `k` sets the title and `f` sets the message. `g` is the negative button, which is the "No" button in the exit prompt and the "OK" button in the no-network dialog. `i` is the positive "Yes" button. `a` creates the dialog and `l` shows it. I keep the button roles exactly as they are, since swapping "OK" to positive would change how the dialog is laid out.

On the list side, `B().t` becomes `getSupportActionBar().setTitle`, still inside the existing `toolbar != null` check after `setSupportActionBar`. The recycler calls become `addOnItemTouchListener` and `addOnScrollListener`. The adapter calls become `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `getItemViewType`.

The endless-scroll indices need care. The code appends a null and notifies `recipes.size() - 1`. It then removes the last entry and notifies `recipes.size()`, which after the removal is the old position. I keep both arguments as they are.

A few other places have to move with this one. `RecipeAdapter` overrides `e(int)`. That override must become `getItemViewType(int)`, or the span lookup's `getItemViewType` call will hit the base implementation and never see the loading row (type 1). `Act_RecipeDetail` builds the same AdMob banner and needs the same treatment. `Act_FavouriteRecipe` registers its touch listener through `j`. `AdMobInterstitial` loads and shows through `j_2`, so it should use `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad. `showAd` should keep its show-once behaviour and clear the stored ad after `show`. Other files still need a look for the same kind of calls, and the remaining `y2` imports must all go.

To test this, the project first has to compile against the stock libraries. On a device, choosing "AdMob" as the service should add a standard banner to `bannerLayout` and load the interstitial. The no-network dialog should show its title, message and one "OK" button. Pressing back should offer "Yes" and "No", and only "Yes" should finish. The toolbar should read "Bread Recipes". When the list scrolls, the loading row should appear for the null entry and take the span that `getSpanSize` assigns to type 1. After that the next batch should load, and tapping an item should still open the detail screen.